When a character is unloaded, the imagesprite cleanup decides whether a sprite's loaded transform can be freed. It only checks whether another loaded character uses that exact imagesprite. Different imagesprites that share the same tint and transform share one loaded transform, though, so a sprite still needed by another loaded character can be released. That sprite then goes missing or breaks when drawn. Unloading should keep any transform that a loaded character still depends on.

Right now the findIt search walks every loaded archetype and character. It sets keepImagesprite only if that character's imagespriteUseBitVector has the bit for this exact imagespriteID. That misses the case where the loaded data is effectively keyed by the pair of imagespriteID__to__tintID and imagespriteID__to__transform. A second imagesprite with the same tint and the same transform relies on the same loaded resource. A loaded character using only that second ID therefore doesn't protect it, and the resource gets dropped.

I'll widen the check inside the loaded-character branch. It will loop over all imagesprites up to imagespriteCount. Any imagespriteID_other whose tint ID and transform both match the current sprite's, and which the character's bit vector marks as used, sets keepImagesprite and breaks out of findIt. The current sprite matches itself, so the old behaviour is covered too. The transform comparison uses ==, so this relies on matching sprites holding equal values or the same shared reference; that still needs a look. The cost is an extra loop per character, which is fine since this only runs on unload. A test should load two characters that use different imagesprites with the same tint and transform. After unloading one, the other's transform must stay loaded. Sprites with a different tint or transform should still be freed.